Calling getAccountRelay() several times before the account has loaded starts a separate account reload on every call. If a load fails, the error goes nowhere, because nothing handles it. Only one load should run at a time while the relay is empty, and failures should be logged rather than dropped.

Today getAccountRelay() checks relay.hasValue() and, if the relay is empty, calls reloadAccount().subscribe() with no handlers. Until the first value arrives, every caller passes that check. So several screens subscribing at startup each start their own reload, which wastes network calls and pushes redundant values. The bare subscribe() has no error handler, so a failed load is probably routed to RxJava's global error handler instead of being handled here. I'll guard the call with an AtomicBoolean and compareAndSet(false, true), so exactly one caller starts the load even under concurrent access. A plain @Synchronized would also work, but the flag is lighter and never blocks.

The flag must be cleared in doFinally. That way a failed or disposed load lets a later call retry while the relay is still empty. I'll add an error consumer that logs through Logger.e. A test should check that two quick calls on an empty relay trigger a single reload, and that a call made after a failure triggers another reload.